The hand-written bound function-reference classes for the goods-selection view model and several activities declare themselves as returning Unit, and a few of them as Unit?. They should all use one nullable, general return type (Any?). That way they fit callers expecting a generic callback, and the declarations stay consistent.

DescriptionReference extends FunctionReferenceImpl bound to a DomeMembershipGoodsUpGoodsSelectionViewModel receiver, with signature "MediaDescriptionCompat()V". It also implements Function0<Unit>. Its helper onDescription casts the receiver and calls MediaDescriptionCompat(). Its siblings are in the same state. Some declare Function0<Unit>, others Function0<Unit?> or Function1<Long, Unit>. The underlying JVM targets all return void, so the Kotlin type parameter only describes the callback's value. Even though the mix differs from class to class, they can already be passed uniformly where a Function0<Any?> or Function1<Long, Any?> is expected, because the return type parameter of Function0 and Function1 is covariant.

I am widening the type argument to Any? across all of these classes. Any? covers Unit and null. The constructor arguments, arity, names and signature strings stay exactly as they are. Changing the callers to accept Unit would be the other option, but it is scattered across many sites. I still need to check that each invoke override type-checks against the new return type, and that no caller relies on a Unit-typed result. A test should invoke a reference through a Function0<Any?> and confirm that the bound method runs on the receiver.